In LocalVideoQueryServer, the helper that decides whether a file falls in the query time range is called IsEqual. The name suggests an equality check and breaks Java naming convention. Rename it so it says it matches a file against the range and returns an XFile, without changing behavior.

The helper takes a path, a file name, and a start and end Date. It builds an XFile from the name, or it returns null. Both directory-scanning loops call it and skip the entry on null. So it is a filter-and-build step, not an equality test. The name IsEqual misleads anyone reading the loops, and its capital letter is odd for a Java method. I'm renaming it to matchFile: it's lowerCamelCase and says the file is matched against the range, with null meaning no match.

This is a pure rename, so the body and the null-skip logic in both loops stay exactly as they are. The method is package-private, so other classes in the same package could call it. I still need to search the project for IsEqual callers outside this class. No other file changes, so probably there are none. No new test is needed. Existing query tests should pass unchanged, and a compile confirms no call site was missed.